The paging lists each build their load-more footer from a different copy of CustomLoadMoreView, pulled from several unrelated packages. The footers may look and behave differently from screen to screen. Every paged list should show the team's single shared load-more footer. That includes the follow/fans list in UserFollowFansListPagerFragmentJava.

In UserFollowFansListPagerFragmentJava, the follow/fans pager sets its footer with a CustomLoadMoreView imported from app.core.module.ui.widget.recyclerview.loadmore. The sibling fragments import classes of the same name from other packages, such as app.base.core, d.a.e.h.h.e.b, lib.app.main.common and app.base.common.core. So "the" load-more footer is really several classes, and nothing ties them together. I'm moving every fragment to the shared TeamLoadMoreView in app.hangout.view. That is cleaner than picking one of the existing copies and pointing the other screens at it.

In this fragment the swap is only the import and the setLoadMoreView call. The load-more listener, the loadFollowing calls and the StateViewFactory loading empty view stay as they are. Some other fragments also switch their empty-view helper or list utility, but this one keeps StateViewFactory. I still need to check that TeamLoadMoreView has a no-arg constructor and is a BaseLoadMoreView usable by getLoadMoreModule(). A check should confirm the footer renders its loading, fail and end states on this list.